The address picker's request code appears as the bare literal 950 in several places. AddressFragment starts CreateAddressActivity with it and checks for it in onActivityResult, and SelectServiceFragment launches with it too. Nothing ties these copies together, so a change made in one place can silently break the result matching. The code should be defined once, under a name that says what it is for.

Right now AddressFragment calls startActivityForResult with 950 when it opens CreateAddressActivity. In onActivityResult it checks for 950 together with RESULT_OK and then calls updateAddressLocation. A comment there warns that the two numbers have to agree. SelectServiceFragment starts the same activity from its host activity with 950 as well, so that result reaches the activity's onActivityResult. That handler probably compares against 950 too and still needs a look. WalkerDashboardActivity has the same problem with 1000 for the GPS prompt, and RequireGPSEnabled.REQUEST_GPS_ENABLED_CODE is where that one should be referenced.

I'll add a shared RequestCode holder with REQUEST_CODE_ADDRESS_UPDATED set to 950. Keeping the value unchanged means no handler has to change how it behaves. I'd rather have one app-wide constant than a private constant in each fragment, because the activity-level handler has to agree with every caller. I'll reword the comments to name the constant. A test should check that a RESULT_OK result with this code triggers updateAddressLocation, and that a cancelled result leaves the previous address in place.